The fixed-point constants in FixedMath are misnamed: `twoPi` actually holds π, `quarterPi` holds π/2, and a private `pi` holds roughly π/2. Anyone reading or calling the sine code is misled. The public names should match their values, as `pi` and `halfPi`, with no change in behaviour.

In 16.16 fixed point, where `one` is 65536, 205887 is π and 102943 is π/2. So `twoPi` and `quarterPi` are each off by a factor of two in name only. The sine folding is correct for the values it uses. It mirrors inputs above π/2 up to π, and subtracts π with a sign flip up to the 308830 literal, which is about 3π/2. The comment describing this repeats the wrong names. I will rename rather than change the values, because changing 205887 would alter every result of `sine` and of `BubbleBoard.phaseStep`. The private `pi`, which is 102939, has to move out of the way first, or it clashes with the new public `pi`. Its exact meaning is unclear, so I will give it a name that only says it approximates π/2.

The literals, the unfolded negative inputs and the sine coefficients all stay as they are. Callers need updating: `BubbleBoard.phaseStep`, which becomes π/180 by name, the test, and possibly others that still need a look. The test should keep the same assertions and the same 200 tolerance, now written as π/6, π/2, π±π/6 and 2π−π/6. That pins down that only the names changed.